The USB import code and the registration screens rely on static boolean flags whose names say nothing about what they do. One flag lets an APK from the stick be installed, but it is named as if it were about a subscription. Another marks that this insertion's /SIES data is already synced, but it reads like a retry state. A third marks that automatic registration is running in the xls model, but it reads like a hub reset. Anyone reading the code misjudges these checks. The names should say what each flag means, and behaviour must not change.

There are three static booleans on AppContext. wsSubscribed is set true in UsbUpdateManager when ACTION_MEDIA_MOUNTED arrives. It gates installApp together with a non-null apkPath, and it is cleared right after the install intent starts. It also decides whether the background task and the post-import path call installPending, and RegActivity checks it before it installs sies.apk from the sdcard. wsRetrying is cleared on mount, on unmount and in onLoadUSBDataConfig when reload is true. Every terminal branch of onPostExecute sets it, and scanUsbDevices only starts a new run (busy, listener.onStart) while it is false. hubReset is set true in the xls model when RegActivity, RegDeviceActivity and ConfigNetActivity start. RegActivity and RegDeviceActivity clear it once the QR setup finishes or activation succeeds, and they read it to decide on auto-start and the mobile-number retry path.

The problem is the names, not the logic. The comment block in AppContext already explains the USB pair: one means this insertion's /SIES is synced, the other means an APK from the stick may be installed. The code still reads as if websocket state were involved. "if (!AppContext.wsRetrying)" in the scan path looks like a network retry guard, when it really means "don't re-import what this insertion already imported." ConfigNetActivity's comment calls hubReset "the hub reset flag" even though every use is about automatic registration.

I could leave the names alone and add more comments, but the AppContext comment already tries that and the call sites still mislead. I could also fold the USB pair into a small state object or accessors. That would touch every branch of onPostExecute and risk changing when the flags flip, and a rename has no such risk. So I rename in place. wsSubscribed becomes usbApkAllowed, wsRetrying becomes usbSynced and hubReset becomes autoRegistering. Every assignment and read stays where it is, with the same value. I also update the AppContext comment and the ConfigNetActivity comment so they use the new vocabulary.

These are public static fields, so the compiler will flag any reference I miss in the files that change alongside UsbUpdateManager and in the others. I still want a project-wide text search, because a string-based lookup or a log line that embeds the old name would compile and silently go stale. The log messages "启动自动注册，运行: " keep their text and only print the renamed field. wsPending also carries the ws prefix. I'm leaving it untouched here because I haven't confirmed what it tracks, and it probably needs its own look before anyone renames it.

The edge cases to keep are ordering ones. On mount, apkPath must still be nulled before usbApkAllowed goes true and scanUsbDevices runs. Unmount must clear usbSynced without touching usbApkAllowed, just as it does now for wsSubscribed. The install path must keep clearing the allowed flag only after startActivity. The registration screens must keep setting autoRegistering only in the xls model.

A test should show that behaviour is identical. After a mount, usbApkAllowed should be true and usbSynced false. After any onPostExecute outcome, usbSynced should be true, and a following scan should not call listener.onStart again. A successful installApp should leave usbApkAllowed false and apkPath null. onLoadUSBDataConfig(true) should reset usbSynced and usbImported. On the registration side, creating the screens in the xls model should set autoRegistering, and a successful activation should clear it.